When a session runs over the cached feed and its UI is activated right away, the offers misbehave. The session start may go unlogged, and the GUI may not get the feed's config when cached images arrive first, so auto-released offers do not float. Both should behave as on a fresh session.

Today getOfferConfig() falls back to downloadController.getCurrentOfferConfig() when offerConfig is null, and stores the result in offerConfig. With a cached feed and an immediately activated UI, something probably calls getOfferConfig() before the feed's config update is handled. That fills the field early, and the logic that logs the session start when the config arrives likely keys off offerConfig still being null, so logSessionStartEventWithData is skipped. So getOfferConfig() should still return the download controller's config but not keep it. The field then stays null until the real update sets it.

The update handler also hands guiController the raw config parameter. When cached images are reported before the feed config, that is probably null. Passing getOfferConfig() gives the GUI the best config available at that moment. The cost is repeated calls to the download controller, which should be cheap, though I still need to confirm that.

A test should run a first session, close it, then start a second over the cache and activate the UI at once. It should check that there is one feed request in total, a session/start event from each session, two offer/release events, a badge of "1", and two conversion startEvent requests.